In CheckProgressActivity, a couple of small helper methods store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The helpers should return their results directly, and their behaviour must not change.

computeTopMargin reads the ring icon's window position through getLocationInWindow. It subtracts screenHeight * 50 / 760 from the y coordinate, puts the difference in topMargin, and returns it. stripParagraphTags calls src.replace("<p>", ""), puts the string in result, and returns it. Neither local is used anywhere else. Each is just an extra name for the return value, and linters commonly flag that pattern. I plan to return each expression directly. I'm not touching the arithmetic. Its integer operation order matters: the multiply by 50 happens before the divide by 760. I'm also not touching the replace call, including its documented limit that only opening "<p>" tags are removed.

No callers need to change, since the signatures stay the same. This is a pure refactor, so I'm not adding new tests. An existing test could still check that stripParagraphTags leaves other markup, such as closing tags, untouched. Another could check that computeTopMargin gives the same value for a known location and screenHeight.